Logging calls across the codebase write out the fully qualified `timber.log.Timber` at every call site rather than importing it. The result is noisy, inconsistent with the usual Kotlin style and harder to read. Every file should import Timber once and then call it by its short name, with no change in logging behaviour.

In this bottom sheet controller, `collapse()`, `expand()` and `expandToHalf()` each log through `timber.log.Timber.d(...)` with the full package written inline. The class already imports `LockableBottomSheetBehavior`, `BottomSheetBehavior` and `ObservableDelegate`, so the inline Timber references stand out. Other files have the same pattern: the mappicker controller, the screenshot utility, several use cases and interactors, `NetworkModule2`'s OkHttp logger, `LoggingHandler`, whose `Timber.Tree` return type is also written out in full, and the onboarding activity. Some of these files probably aren't shown yet, so I want a project-wide search for `timber.log.Timber.` to catch all of them.

The fix is purely mechanical. I'll add `import timber.log.Timber` and shorten each call to `Timber.d`, `Timber.e`, `Timber.i` or `Timber.tag`. The messages, tags and the `programmaticChange` handling stay exactly as they are. Before shortening, I need to check each file for another symbol named `Timber` that would clash with the import. Nothing about runtime behaviour changes, so there is nothing new to test. A successful compile and the existing tests passing are enough.